The flashcard menu and the study screen each create a click-sound player, but it is never released. Every rotation or recreation of the activity builds a new player and leaves the old one holding native audio resources. Over a long session these leaked players can exhaust the device's media resources. Each screen should free its own click sound when it is recreated or closed.

Right now MenuFlashcardMode and StudyMode build a MediaPlayer into clickSound during onCreate. Neither activity overrides onDestroy, so when the activity is destroyed the player is simply dropped without release. A MediaPlayer holds native resources that garbage collection doesn't reclaim promptly, and since each onCreate makes a fresh player, every configuration change leaks one. The natural fix is to release clickSound in onDestroy, the mirror of where it is created. I'd rather not release it in onPause or onStop, because the player would then need rebuilding on resume, and the lifetime would no longer match the onCreate that makes it. I'll guard against null in case creation failed or was skipped.

For the test, I'll use Robolectric's ActivityController with the shadow MediaPlayer. I'll grab the menu's clickSound, call recreate, and assert that the old player's shadow state is END, which is what release produces. For StudyMode I'll build it with the existing study intent, call setup and then destroy, and assert the same END state. That checks both the recreation path and the plain close path.